The screen that announces a newly unlocked food or drink is hard to follow. Its main method is called `setLevel`, but it sets no level; it builds and shows the new-item overlay. Inside it, the image of the unlocked item is held in a variable named `CricketBat`, and its caption in one named `useItem`. Neither name says what it holds, and there is also a stray pair of parentheses around the star's rotation action. I want these names to describe what they hold so the next person to touch the level-up flow is not misled. Nothing a player sees should change.

The `render`-time switch in this screen calls `setLevel(level)` for a fixed set of levels: 2, 7, 12, 17, 22, 28, 35, 41, 49, 56, 64, 68 and 72. The comment above the switch explains that these are the levels where `levelfood` or `leveDrink` changes from the previous entry. `setLevel` does not store a level anywhere. It adds a background, a star that rotates by -360 over 20 seconds forever, and the "new item" banner to `groupbasic`. Then, depending on whether the entry is a food or a drink, it adds a centred image of the item and a caption placed below it. The name suggests a setter with state, so a reader looking for the code that draws the overlay will not find it by name.

The local names make this worse. `CricketBat` is a 0.7-scale image loaded from `demo/`, and it is not a cricket bat. `useItem` is the text image loaded from `textfood/` or `textdrink/`, which means it is the item's name label. I will call the method `showNewItem`, and the two locals `itemImage` and `itemName`, in both the food branch and the drink branch. They are block-scoped in separate `if` bodies, so using the same names twice does not clash. I also drop the doubled parentheses in `star.addAction(...)`, which have no effect.

I am keeping this a pure rename. I considered folding the thirteen identical `case` bodies into a single membership test. That would probably be cleaner, but it changes the control flow and the comment that ties the cases to the arrays. It is a separate decision from naming. The same goes for the asymmetry where the food branch uses `newItemAdd - 1` in its asset paths and the drink branch uses `newAddDrinks` directly. That is behaviour, not naming, and I leave it alone. The placement maths stays the same as well: the caption is centred horizontally at `itemImage.getY() - itemImage.getY() / 4f`, which matches the existing comment about three quarters of the item's y.

The switch comment names the method. It warns that level 0 must never reach it, because the method reads index level - 1, so I update the method name in that comment and leave the rest of the wording as it is. `setLevel` is public, so I still need to search the project for any other callers before renaming it. If some other screen calls it, that call has to change too.

I am doing the same kind of tidy-up in a few nearby files at the same time. In the menu screen, the rotating `ray.png` image is held in a variable called `star`; it becomes `ray`. In the level screen, `index2` is really the level number shown on the button and parsed back from its name, so it becomes `levelNumber`. The `(int)` casts on `m * 115` and `305 - (i * 115)` can go. In the launcher and the AdMob helper, the casts on `findViewById` results are redundant and can go. In the play screen, the `(int)` casts inside the timer label are removed. `displayTime` is a `long` and the division is already integral, so the digits and the zero padding follow the same `> 9` checks as before.

Since nothing visible should change, a test should pin down behaviour, not names. At each of the listed levels, the overlay should still add the background, the rotating star, the banner, and exactly one item image with its caption, using the same asset paths and positions as before. At levels outside the list, nothing should be added. For the timer, a value like 65 should still read "01:05".